Four holder classes of composable slots (SectionLabels, ListComposables, SettingsComposables and Toolbars) each carry their own private copies of the same three builders. One makes a button label, one makes a list-row text slot and one makes a chevron trailing slot. The copies are identical, so any fix or tweak to how these slots render has to be made in every class, and they can drift apart without anyone noticing. Each builder should exist once, shared by all these classes. Every slot must keep its group key, its string and the way it renders.

Right now SectionLabels defines static label, text and chevron helpers and uses them to build its headline, trailing and buttonLabel blocks. label wraps a Function3 that takes a row scope and skips when (changed & 17) equals 16. text and chevron wrap a Function2 and skip when (changed & 3) equals 2. text draws the string resource with TextComposables.Text. chevron draws AppIcons.defaultIcon() with IconComposables.Icon. ListComposables, SettingsComposables and Toolbars hold byte-for-byte copies of all three, even where the class never calls one of them. SettingsComposables never uses label, and Toolbars never uses text or chevron. That repetition is the whole problem.

I'll keep one copy of the helpers in a shared holder, ButtonLabels, and have every field call ButtonLabels.text, ButtonLabels.chevron or ButtonLabels.label. An inheritance trick or a static import would also cut the copies, but it would hide where the builders live. Qualified calls keep each field readable at a glance. Once the local helpers are gone, each class no longer needs its imports of kotlin.Unit, Function2 and Function3, so those go too. Each class is left with just its constants and its private constructor.

The risky part is behaviour parity. Every group key (for example 1675870440, -1093408279 and -402829814 here) and every resource id must be passed through unchanged, because the key identifies the composable group. The shared helpers also need to keep the different skip masks: 17 against 16 for the scoped label, 3 against 2 for the unscoped slots. If text and label were merged, the Function3 shape a button's content expects would break. The shared helpers must be reachable from every caller's package; they are package-private static methods in package unnamed, so ButtonLabels probably has to sit in that same package. I still need to check whether other callers reach the old helpers through these classes, such as SectionLabels.text from elsewhere, because those calls would stop compiling.

A test should build each field and check that its key and resource id match what they were before. It should also check that label blocks still take the scoped three-argument form and that chevron still renders the default icon.